The shared helpers, the request manager, the user-info model and the base fragment callbacks have been renamed across the app, and the new-user onboarding fragment still calls the old names, so it no longer builds. Please update the onboarding screen to the current names. Its behaviour must stay exactly as it is today. That covers the geofence, notification and Alexa pages, the notification toggle and its requests, the progress messages, reattaching to a pending request after rotation or resume, and the exit path that clears the cache. Onboarding is the first thing new users see, so nothing in it may change.

Today the fragment reaches into several shared classes. It opens geofencing and Alexa integration through AppFlowUtils and sends its FlagRequest and EventTypeRequest objects through RequestManager.INSTANCE.execute. It checks and reattaches to the pending 1012 request with isPending, reattach and attachIfPending. It reads and saves the push status on the cached user info with getPushStatus and savePushStatus. It toggles views with setViewVisibility, shows progress with showProgressMessage, and overrides onLogoutRequested and onRequestStarted from the base classes. All of those are being renamed together, so the work is to move this fragment onto the new names without touching its logic.

Most of the mapping is one-to-one. AppFlowUtils becomes AppUtils2, with the import swapped. execute becomes sendRequest, and the repository and listener arguments stay the same. isPending becomes isRequestRunning. getPushStatus and savePushStatus become getStatus and setStatusAndNotify. setViewVisibility becomes setVisibility2 and showProgressMessage becomes showProgressMessage2. Sibling fragments such as the automation summary and thermostat detail screens are moving to setVisibility2, and the thermostat detail screen to AppUtils2 as well, so I am matching a shared convention rather than making one up. Some of the new names are unclear on their face, but the call sites have to match what the shared code now exposes. Adding local aliases that keep the old names would only split the codebase.

Two renames need more than a find-and-replace. The request manager now has attachListener in two forms. The three-argument form attachListener(1012, this, false) replaces reattach in onOrientationChangedEvent. The two-argument form replaces attachIfPending in the resume path, where its boolean result decides between showing the "turning on notifications" progress and refreshing the adapter and calling completeIfFinished. I still need to check that this two-argument form attaches only when 1012 is running and returns true in exactly that case. If it attaches or returns differently, the resume path could spin forever or skip completion.

The callback overrides are the riskier part. The method that shows progress for request 30 and for 1012 (while not finished) now overrides onError2. The method that calls finishActivity and then clears CommonCache now overrides onBackKeyDown. Keeping @Override means the compiler catches a wrong signature. It will not tell me whether the base class actually calls these at the moments the old callbacks fired, that is, when a request starts and when the user leaves. I need to read the base fragment and the request manager to confirm that. If onError2 is really invoked on failure, the progress dialog would show at the wrong time. If onBackKeyDown fires on a different event than the old logout hook, the cache would be cleared on a different path.

The ordering and values inside the fragment stay as they are. pushStatus is still read once from the cached user info before FeatureMigrator.resetFeatures. A status of 0 still sends EventTypeRequest(3). The switch still maps on and off to 2 and 3. The geofence button still checks pushStatus != 2 before opening the confirmation dialog. The orientation handler still only reattaches when 1012 is running.

To verify, the first check is that the module compiles. Beyond that, tests should cover these points. A notification toggle sends an EventTypeRequest with 2 or 3 through sendRequest. onSuccess writes the new status through setStatusAndNotify. After rotation with 1012 in flight, the fragment is registered as its listener again. Resuming while 1012 runs shows the progress message rather than completing. The start-of-request progress messages for 30 and 1012 still appear, with 1012 skipped once Done has been tapped.